Two gallery adapters build their grid cells in code, line by line, with the same thumbnail-plus-check-mark arrangement. Each adapter also declares its own holder class. So any change to how a photo cell looks, such as padding, the check overlay or the scale type, has to be made twice and kept in step by hand. The cell should be defined once, in a layout resource that can be edited and previewed. Both grids should use it and look the same, as square cells of the size each adapter is given.

Right now `PhotoGridAdapter.e` creates a `FrameLayout` sized `size` by `size` with 2px padding. It adds a center-cropped thumbnail `ImageView` and then a check `ImageView`, both filling the cell. The check shows `checkbox_on_background` over a `white_alpha` background. The code then attaches both views to a `PhotoHolder` through mutable fields. `GalleryAdapter` repeats the same code word for word, only with its own `WorkHolder`.

I'm moving the cell into an `item_photo` layout with `thumb` and `check` ids. `PhotoHolder` then inflates the layout itself from `(parent, size)` and looks up its two views, so the fields can become final. I considered keeping the holder's `View` constructor and inflating in each adapter. That would still leave two places that must agree on the ids and the sizing. Putting it in the holder makes it the single owner of the cell. `GalleryAdapter` then drops `WorkHolder`, returns `PhotoGridAdapter.PhotoHolder`, and casts to it in `d`.

One edge case is sizing. Inflating with `attachToRoot` false takes its layout params from the parent, so I set `ViewGroup.LayoutParams(size, size)` after inflating to keep cells square at the adapter's size. The padding, scale types, drawable and background colour now live in the XML, and they have to match what the code did. Any other code that refers to `WorkHolder` probably needs a look. A test should check that cells in both grids are `size` square, that `thumb` and `check` are non-null, and that the check's visibility follows the item's selection.